When a Facebook friend is picked for player 1 in the challenge setup screen, their profile picture does not appear: the picture slot is blanked instead. Player 1 should show the chosen friend's picture the same way player 2 already does. Picking our own account should still show our own image.

Right now, when profilePic1 is non-null, the code calls GameStats.getAccountKey().equalsIgnoreCase(profilePic1). On a match it loads the account image into desafio_GPPic_J1. On anything else it calls setProfileId(null) on desafio_FBPic_J1, which wipes the friend's picture. The comment currently says the picture view is cleared on a mismatch. So on a mismatch I pass profilePic1 to setProfileId instead of null. The null-id branch, which sets profilePic1 directly, stays as it is.

I also want to swap the comparison so it is called on profilePic1, which is already known to be non-null. The account key may well be null when nobody has signed in to the Google account, for example after a Facebook-only login. In that case the current order would probably throw before it gets to the friend's picture. A test should sign in with Facebook only and use friend data where the first entry has no name or id. It should then pick a real friend for player 1 and check that the name is filled in and that the ProfilePictureView on desafio_FBPic_J1 reports that friend's id.